The follow-state EventBus event is named EventWatchUser2. The name does not say what the event carries, and the "2" suffix is confusing. Rename it so the name describes a user's follow/unfollow state change, with no change in behaviour for publishers or subscribers.

UserApi posts EventWatchUser2 with a userId and a watched flag. It posts false before the unfollow DELETE and true before the follow POST. HomeFragment, FeaturedAuthorListFragment and ExploreRecommendUserFragment subscribe through onEvent methods. The two adapters, ExploreRecommendAuthorListAdapter and FeaturedAuthorAdapter, take it in updateWatchState. The class name says nothing about its payload, so I am renaming the class and its constructor to EventWatchUserState and leaving the fields and accessors as they are.

EventBus delivers by the onEvent method's parameter type. Every subscriber signature, every post site and every import must move together. A subscriber left on the old type would compile only if that class still existed, and it would silently stop getting events. The UserApi doc comment names the event, so it needs updating too. I still need to search the whole project for any remaining references. A test should check that following or unfollowing still updates isFollowState in both adapters.